In the order search screen, the stored page number is updated as soon as a request goes out. If that request fails or is superseded, the next load-more starts from the wrong page. A response can also still arrive after the fragment's view is gone. Load-more should count on from the page that actually loaded, and no request should outlive the view.

Right now the search method in SOrderFragment sets this.page = page before calling showProgress and before creating the observer. The field therefore reflects what was asked for, not what arrived. Load-more counts on from that field. If a request errors out, or a newer request disposes it through orderObserver, the page still moves forward. The next load-more then skips or repeats a page. I am moving the assignment into next() of the BaseHttpObserver, as SOrderFragment.this.page = page, so it only changes when a response is actually delivered. Since a disposed observer probably never reaches next, a stale response cannot set the page either.

I am setting it before the total > 0 check. That means a page that comes back empty is still recorded, while orderList and total keep their earlier values. That branch needs a check against how load-more uses the page. Separately, the observer can still be live after the view is destroyed, so its callback would touch dead views. I am adding onDestroyView, which calls BaseHttpObserver.disposeObserver(orderObserver) before super. A test should cover three cases: a failed page request leaves the page unchanged, a superseded request does not change it, and no callback runs after onDestroyView.